The master banner fragment is written against cryptic, single-letter names: slider methods like a(...) and h(), indicator-layout calls like c(), and enums like b_2 and a_2. Its own fields have names like indicatorAnim and refreshCompleteSent. The banner base class and the auto-scroll slider library now expose readable names, and the screen-width helper has moved. This fragment has to compile against them again. Home-page banners must look and act exactly as before: the same indicator style and position, the same placeholders, per-image height fitting, auto-scroll rules, click mapping and the one-time refresh event.

Today the fragment picks its indicator style by assigning InfiniteIndicatorLayout.b_2.AnimLine to indicatorAnim before loadBanners. The build step then checks that field against AnimLine or CircleNew to choose between the animated constructor and the plain one. It releases any earlier layout with indicatorLayout.c(), positions the indicator with a_2.Center_Bottom and builds each slide as a slideview.b_2. That slide is configured through a chain of overloaded a(...) calls for the default image, the URL, the scale type and the click listener, and h() returns the slide's bundle. When there is more than one banner, indicatorLayout.a(scrollInterval) starts scrolling. The base class and the library now call these IndicatorType, IndicatorPosition, DefaultSliderView, setDefaultImage, image, setScaleType, setOnSliderClickListener, getBundle, addSlider, stopAutoScroll and startAutoScroll. The base fields are now indicatorType, coverUrls, bannerShown, useSecondDefaultImage and refreshNotified, and the empty-state hook is showEmptyBanner. So nearly every line that touches the banner no longer resolves.

The base class now has its own showBanners, so one option is to delete this override and call that. I'm not doing that. The fragment's version attaches an ImageLoadListener to each slide that resizes the banner to the screen width while keeping the image's aspect ratio, and the base version does none of that. The base version also always uses the typed constructor, while this fragment deliberately uses the plain constructor for any style other than AnimLine or CircleNew. It also nulls indicatorLayout after stopping it. Dropping the override would change how the banner looks, so I keep it and only map each old call onto its readable counterpart, one for one, with no reordering.

The screen-width lookup moves from DisplayUtil to ScreenUtil. The 1280 fallback for a detached fragment and the height calculation stay the same. I'll also update the comments that name the old fields, so the onBannerClick note talks about coverUrls and the onCreateView note talks about indicatorType. The comment near the empty branch still says onBannerEmpty, so I should fix that while I'm here. The library's load listener was also renamed elsewhere, and the hot-information fragment now overrides onLoadSuccess instead of onLoadComplete. The success callback inside this fragment's anonymous listener therefore needs a look, to make sure it still overrides the right method and isn't left as a dead method.

The edge cases stay as they are. The "banner not changed" check only logs and does not return, now keyed on bannerShown instead of bannerLoaded. A null or empty banners list goes to showEmptyBanner and builds no slides. coverUrls must be at least as long as banners because the loop reads coverUrls.get(i). The "index" bundle value must equal the loop position so onBannerClick maps back into banners. With a single banner there is no startAutoScroll and no setInfinite.

loadBanners still resets the once-per-load flag, now refreshNotified, and notifyRefreshComplete still posts the completion event only while that flag is false, then sets it. The EventBus.a().d(...) call has unclear names too, but it is outside this change and I'll leave it alone.

A test should pin down the following. AnimLine leads to the animated constructor and the indicator sits at Center_Bottom. Two or more banners start auto-scroll at scrollInterval with wrap-around, while one banner does neither. An empty list shows the empty state and no slides. Clicking slide i looks up banners.get(i). Two notifyRefreshComplete calls within one load post a single event, and a new load allows it again.